The provider classes in this package, such as InteractorModule2 and several others, are plain Kotlin classes with ordinary functions. Dagger cannot see them, so none of the interactors, presenters, facades or services they build can be injected, and the object graph cannot be completed. The goal is for every provider function to be a binding the dependency graph can use. Existing qualifiers and singleton scopes must keep their meaning. The unscoped providers must go on building a new instance on each call. Without this, screens that depend on these objects cannot be wired up.

Today InteractorModule2 has a set of provide functions. provideBaseInteractor, providePaymentInteractor, provideVehicleInteractor, providePlateInteractor and provideMultipassInteractor build concrete implementations. The others wrap an interactor together with ErrorDescriber, LocalizedResources or AnalyticsTracker into presenters or facades. Nothing marks the class or its functions for Dagger, so Dagger never treats any of it as a binding. The other modules have the same gap. ContentTypeModule, PusherModule, EosTermsModule, ParkingModule and EventsModule already carry @Singleton, and SearchModule uses @Named qualifiers, but those annotations do nothing without a module and a provides marker.

I'll add the dagger.Module and dagger.Provides imports to each file. I'll mark each class with @Module and every provider function with @Provides, leaving bodies, parameter order and return types alone. I considered switching to @Inject constructors with @Binds, but many of these functions return an interface built from a concrete class with positional arguments. Examples are provideMultipassPresenter, where errorMapper comes last, and HomePresenter in AppModule3. Keeping the provider functions is the smaller and less risky step. Functions with no @Singleton stay unscoped, which matches the doc comments saying each call builds a new instance. PrivacyModule is also renamed to PrivacyModule2, probably to avoid a clash with another module of the same name. Any component that lists it will need its reference updated.

Some edge cases need a look. Once these modules are in the graph, each return type, such as ItemListSource, must be bound only once across all installed modules, or Dagger reports a duplicate binding. Every parameter type must also be provided somewhere. A test should build the component and check the following: provideVehicleFacade gets an ItemListSource; the @Named("default_map_search_interactor") interactor reaches the presenter; and @Singleton providers like providePusher hand back the same instance on repeated lookups while unscoped ones do not.